A static-analysis cleanup across the download code. Several methods assign a computed value to a local variable and then immediately return it, which linters flag as redundant. Those methods should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In DownloadFileUtil, getDownloadFileNameByUrl builds the name by taking fileUrl.substring(7) and replacing "/" with "-". It stores the result in a local fileName and returns it on the next line. The full-path helper below it does the same with getDownloadPath() plus that name. Neither local is used for anything else. The same pattern sits in DownloadDbHelper.getWritableDatabase and in a helper in OfflineCacheTest, so I fix all three together and the warning class is cleared in one pass.

Returning the expression directly keeps the evaluation order and the result exactly the same. The TextUtils.isEmpty guard returning DEFAULT_PATH is untouched. I don't rework the substring(7) logic. How it handles short or odd URLs is a separate question and is out of scope for a purely mechanical cleanup. No new tests are needed. The existing ones, including OfflineCacheTest, should still pass unchanged, which confirms the behaviour is the same.